When leaving fullscreen playback on a VOD page and returning to portrait, the lower panel's content (document or video, whichever is not on top) appears at once. It should come back only together with its tab when the activity restores the normal-screen layout, so the screen does not flash or show the panel too early.

In the landscape branch that handles the exit from fullscreen, the holder calls updateUIMode(UI_FULLSCREEN, false) and then requests portrait orientation. It then continues the float buttons on mVideoHolder. Nothing there hides the lower panel. The holder that is not on top, mDocHolder when isTop(TYPE_VIDEO) is true and mVideoHolder otherwise, probably gets made visible again by updateUIMode or by the layout change before the activity's showNorScreen has rebuilt the tab area. The result is the lower panel's content sitting there without its tab.

I want to hide that lower holder with show(false) right after leaving fullscreen mode and before rotating. The activity's showNorScreen should then bring it back along with the tab. I still need to confirm that showNorScreen really calls show(true) on the lower holder in both orderings; otherwise the panel would stay hidden. A test should exit fullscreen with video on top and with doc on top. In each case, the lower panel should be hidden until the tab is shown, then be visible.